The keyboard UI classes take a type called `KeyboardColors`, but the object they pass around carries more than colors. Examples are `SymbolKeyContent`'s `$uiColors`, `MixedRowContent`'s theme, `QwertyModeKey`, `CandidatePanelContent2` and `WordEditSheetContent`. The name misleads anyone reading or extending the keyboard code. The same theme object should be referred to by a name that matches what it is, and it should be used consistently across every composable content class that receives it.

`SymbolKeyContent` stores a `KeyboardColors` in `$uiColors` and takes it as the first constructor argument. Many sibling classes do the same under names such as `theme`, `ime`, `colors` and `chipColors`. The `MixedRowContent` field is literally called `theme`, which suggests the object is really the keyboard's theme and that "Colors" undersells it. The fix is to rename the type to `KeyboardTheme` and update every declared field, constructor parameter and cast, for example the `(KeyboardColors) this.target` casts in `WordEditSheetContent` before calling `KeyboardBoxContent2.render`.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force conversions at each call site. In `SymbolKeyContent` I'm leaving the field name `$uiColors` and the constructor order as they are, so only the type changes and behaviour stays identical. The risky part is completeness. Any leftover reference or cast to the old name breaks the build, and callers of `KeyboardBoxContent2.render` probably need a look too. A test mostly needs the project to compile and the keyboard to render with the same colors as before.